The Robolectric tests for the node are flaky because they wait on background work with fixed sleeps or with a polling helper private to the LLM test. After a socket close, the reconnect and status-change assertions can run before the status and events have caught up. Each test should wait on the condition it checks, in the same way across test classes, so results don't depend on timing.

The LLM test has its own private waitFor that polls a condition up to 50 times with a 100 ms sleep between tries. It returns quietly if the condition never becomes true, and the assertions after it then fail with a less useful message. The service test has no such helper. After closing the socket it sleeps 500 ms and assumes the status is "connecting". It checks "connected" straight after the handshake, and it checks event lists straight after task replies. All of these race the service's background threads. I'll move waiting onto NodeHost as node.waitFor so both test classes share it, and probably let it drive the looper rather than only sleeping. I still need to check how it handles looper idling and what it does on timeout.

In the LLM test the two calls become node.waitFor, one waiting for the model file and one waiting for the state to leave DOWNLOADING, and the private helper goes away. In the service test I add waits before each assertion that depends on async progress: the event count reaching 2 after connect and 18 after the task batch, and the status reaching "connecting" and then "connected" around the reconnect. A wait keyed on the exact count of 18 could hang or time out if extra events show up, so the assertions after it still check the specific types. While I'm in there, the stop test also pins down the foreground notification ID and that its first action sends ACTION_STOP to NodeForegroundService.